In GraphLogController, the field that holds the RepositoryOpener is named repository4. The name says nothing about what the field is, and the numeric suffix hints that there are other repository fields when there are not. I want the field renamed to describe its role, so the refresh and continue paths are easier to read. Nothing in the class's behaviour should change.

The class keeps a private final RepositoryOpener under the name repository4. The constructor assigns it from the parameter repository. Two places read it. The continue branch passes it to a new ContinueTask along with source. The refreshAll method passes it to refresh with an empty list and UpdateMode.CLEAN. The "4" suffix carries no meaning, and the name hides that the field is an opener rather than a repository. I'll rename it to repositoryOpener, after its type. That matches the descriptive renames being made in neighbouring classes, such as flowConfig and logCache. I'll keep the constructor parameter as repository, so the constructor signature and its callers stay as they are.

The field is private, so the rename stays inside this file. I only need to update the assignment and the two reads, then confirm no reflection or string lookup refers to the old name. The compiler will catch any read I miss. No test has to change. Existing coverage of refreshAll and the continue path should still pass unchanged, because behaviour is identical.